The 7x24 news fragment has fallen out of step with the shared code it depends on. The sticky-header decoration builder, the dp/sp conversion helpers, the news adapter's highlight methods, the audio listener and the header layout's play-button id have all been renamed or reshaped, so the fragment no longer builds against them. It should build again and behave exactly as before: the same white 35dp group headers with 15sp grey titles, the same play/stop toggle in the header, and the same highlight-then-autoplay flow when a clip finishes.

The fragment builds its sticky group headers through StickyDecoration.Builder, starting with init and then setting group background, height, text size, side margin and text colour. It converts sizes with AndroidUtils.dp2px and sp2px. It wires the header's playView to onPlayClick and swaps its image between the stop and play mipmaps in updatePlayButton. In onComplete it calls adapter.clearPlayingId, and in the play path it calls adapter.setPlayingId with the news id before it registers itself with FloatAudioWindow. All of these call sites now point at names that the shared code has renamed. The sibling adapters are going through the same kind of renaming, for example binding fields b through f becoming descriptive names and formatFundValue becoming formatAmountScaled.

I will switch each call to its new name rather than add compatibility aliases back into the shared classes. Aliases would leave two spellings for the same thing, and the point of the rename is to have one. The builder now starts with of and uses setBackgroundColor, setHeaderHeight, setTextSize, setTextPaddingLeft and setTextColor. The helpers become dpToPx and spToPx. The header button id becomes iconView. The adapter calls become clearHighlight and highlightNews. onPause2 keeps its empty body but drops @Override, probably because the listener interface no longer declares it. That needs a look: if nothing else calls it, it may simply be dead code.

One mapping needs checking rather than trusting the name. setTextSideMargin may have applied the 15dp inset on both sides, while setTextPaddingLeft sounds left-only. For single-line short titles that probably makes no visible difference, but I should confirm what the builder does with long titles. I also need to confirm that iconView in the head layout is still an ImageView, since setImageResource is called on it. And highlightNews and clearHighlight need the same semantics as the old methods: one highlighted id at a time, and clearing resets it. The ordering stays as it is, with the highlight set before the listener registration and the window show, and onComplete clearing first and then calling playCurrent(false).

A test should check four things. Headers render at 35dp with white background, 15sp text and the 999999 colour. Toggling loading state swaps the header icon between the stop and play images and starts or stops playback. Playing an item highlights its row. Completion clears that highlight and replays only when the top item's id has changed.